There is no test for what a player sees when the saved server cannot be reached at login. They should get the "连接服务器失败，请稍后再试" prompt and get the login entry back. Today only a lost connection after entering the lobby is tested. The setup for seeding a dead saved area lives inside a single login-screen test, so it cannot be reused.

LoginScreenTest's area-list test builds its own dead area inline. It opens a ServerSocket on port 0, records the port and closes the socket. It then writes area_str, AreaName, IP 127.0.0.1, PORT, GAMEVRESION, selectAreaID and bhaveAct into the "config" shared preferences before LobbyHarness.start(). A new ConnectionTest case needs exactly that state: log in as a tourist against an unreachable server and check the failure prompt. I move the setup into LobbyHarness as a static helper that returns the port, so both tests share it and the area-list test can still compare against Def.PORT. It has to run before start(), since the app reads the settings at launch.

The port is free only briefly after the close, so another process could in principle grab it. That is an acceptable risk in tests. The new test should pin three things after loginByTourist(): the prompt text, that msgframe.m_bServiceStop stays false, and that the login entry's view is VISIBLE again.